The banner ad code in this activity calls the ad view, ad size and ad request through short, unclear names such as `AdSize.g`, `adView.a()`, `b()` and `c()`. These do not match the documented Google Mobile Ads API, so the screen probably won't build against the library. Lifecycle handling is also hard to read. The ad setup and lifecycle calls should use the library's real, readable API. Many other activities share the same problem.

Right now the activity sets the banner size with `AdSize.g`. It builds the request with `new AdRequest.Builder().b(AdRequest.a).a()`. It calls `adView.a()`, `adView.b()` and `adView.c()` inside null checks in `onDestroy`, `onPause` and `onResume`. None of these are names the public Google Mobile Ads SDK documents. The intent is clear from where each call sits, though. The calls are the banner size, an emulator test-device request that gets built, and destroy, pause and resume, in the lifecycle order. So I map each one to the documented name: `AdSize.SMART_BANNER`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, and `destroy()`, `pause()`, `resume()`. The null guards and the placeholder ad unit id stay as they are.

I don't want to add a wrapper or helper for this. The fix is only naming, and the same pattern repeats across many activities. Those other activities need the same edits, including ones where `setAdSize`, `setAdUnitId` and `loadAd` are also written as `a(...)`. A check should confirm the project compiles. It should also confirm that an ad loads on an emulator and that the view is paused, resumed and destroyed with the activity.